After the VLX connector reads a tool's JSON configuration, later calls on the service's realm DAO fail because the shared attribute DAO has been closed. The configuration lookup should leave that shared instance open so the service keeps working after the read.

Right now, when a data acquisition asset exists for the tool ID, the code gets an AttributeDAO from realmDAO.as(AttributeDAO.class) inside a try-with-resources. Its own comment says that closing this DAO also closes the instance realmDAO.as hands back. That instance is shared with this service, so once the block ends the service's DAO is closed, and any later use of realmDAO probably fails. The lookup itself, getAttributeValue for ToolAttribute.JSON_CONFIGURATION, is fine.

The fix is to stop owning that resource. I keep the local variable, drop the try-with-resources, and update the comment to say the instance stays open. I keep a bare block so the body below doesn't need re-indenting. The outer DataAcquisitionAssetDAO is created here and still closes, which is correct. I should look at whether other callers of realmDAO.as close their result the same way. A test should read the configuration twice through the same service and check that the second call still works and the realm DAO is not closed.